Intent extra keys such as the message index and the username, and the auth cookie name, are typed as raw string literals in several classes. A typo on either side of an intent would quietly break the handoff. These names should be defined once and shared by every sender and reader.

MessagesFragment starts MessageDetailsActivity and puts the tapped list position under the literal "com.dalvivik.android.doorbl.message_index". MessageDetailsActivity reads it with getIntExtra under the same literal and defaults to 0. If the two strings ever drift, nothing fails at compile time. The details screen just opens on the first message. LeaveMessageActivity reads the username extra the same way, and RestClient matches the auth cookie by the prefix "token=".

I'll add a Constants class in the root package holding the message-index key, the username key and the cookie name. Then I'll point both ends of each handoff at it. I'm choosing a shared class over a key declared on the receiving activity, because the cookie name isn't an intent key. The string values have to stay exactly the same, so existing intents keep working. Whatever puts the username extra into LeaveMessageActivity's intent still needs a look, so it can move to the constant too. A test should start the details activity from the fragment and check that the tapped index, not 0, is the one selected.